The reactive state-update and mapper classes implement an interface named io.reactivex.c.g with a method a. These names are unclear and are not the public RxJava function API. They should implement RxJava's standard Function contract, so the code reads plainly and plugs into RxJava operators as expected.

NewOrderAppender holds a TaxiOrderManager and a NewOrderEvent. Its a(state) method casts the incoming state to OrderStateStore.State and returns TaxiOrderManager.addNewOrderToState for that state and the held order. The logic is fine. What needs to change is the contract it is written against: io.reactivex.c.g and its method a have names that do not say what they are. The public equivalent is io.reactivex.functions.Function with apply, so I switch the import, the implements clause and the method name, and leave the body alone. I could turn these small classes into lambdas or add generic type parameters, but both would reach into call sites. Keeping them raw and one-to-one keeps the change mechanical.

The same rename applies to every sibling that implements g: TaxiRemover, FetchOrdersFunction, ResponseMapper, the taxi message mappers with their INSTANCE fields, the token, profile and status save functions, and OrderResultFunction. Any callers typed against g probably need a look too. The cast behaviour stays as it is: a state that is not an OrderStateStore.State still throws ClassCastException. A test should check that apply on a State returns the addNewOrderToState result for the held order, and that the instance is accepted wherever an RxJava Function is expected.